The stored-preference helpers are split into two parallel families: the plain names and a set with a "2" suffix, such as getString2 and getInt2. Call sites that read the user id, token and wrong-password count use the suffixed ones. The codebase should use one consistent set of preference accessors, so that keys like "user_id" and "error_pwd_number<id>" are read and written in a single way everywhere.

In the charging-pile web view, the wallet pay dialog reads the wrong-password count with SpUtils.getInt2. The key is "error_pwd_number" plus the user id from SpUtils.getString2, with a default of -1, and the error line shows when the count is 0 or more. The page bridge also builds its JavaScript call from "user_id" and "token", again through getString2. The same suffixed calls appear in the top-up, withdrawal, trade-password, wash-ticket and dialog code. ErrorHandlerListener writes the count with putInt2. I want every caller on the plain getString, getInt, putString and putInt names. Whether each plain helper reads the same storage as its suffixed twin still needs a look in SpUtils.

I'm switching the callers instead of keeping both families, so there is one way to reach these keys. The logic, keys and defaults stay the same, including -1 for "nothing stored" and the dialog blocking input only when the count is exactly 0. The tests move too. NetworkRulesTest should confirm that a 320 error stores the count under "error_pwd_number7" and can be read back. ChargingPileTest should confirm the JavaScript URL still carries the stored user id.